Incoming chat balloons are tinted with the bindings' balloon color, not the custom primary color that the chat otherwise uses. Incoming bubbles and the masked views inside them should take the primary color. Separately, the location callback, click handler and vCard listener need the message items to expose a no-flags DEFAULT_FLAGS value and the chat context for posting UI work.

In BaseMessageItem, both mask-color paths fall through to chatContext.bindings.getBalloonColor() when the message is not outgoing. In the balloon path, outgoing messages get Color.TRANSPARENT. In the second path, the outgoing branch computes its own color, and the other branch uses the balloon color. That fallback is the problem: incoming bubbles should follow getCustomPrimaryColor(). I'm changing only those two else-branches and leaving the SRC_ATOP mode and the outgoing handling as they are. I'm not recoloring through the balloon-color getter itself, because that could affect other places that read it.

Several collaborators now reach into the base class. LocationMessageCallback posts TaskRunnable4 through chatContext.runOnUiThread. VCardsLoadListener reads chatContext as its fragment. The new EnrichedCallOutgoingMessage and ClickActionListener reference a DEFAULT_FLAGS constant. So I'm adding a public static DEFAULT_FLAGS of 0 on BaseMessageItem, matching the subclasses' own value. Someone still needs to check that chatContext is accessible from those callers. A test should confirm that an incoming item's balloon mask uses the custom primary color while an outgoing one stays transparent.